The RecyclerView adapter for the timeline list gets its item layouts and view ids through the `AppResources` holder (`AppResources.Layout`, `AppResources.Id`) instead of the module's generated `R` class. The other list adapters in the module are moving off that indirection at the same time. This adapter should do the same, so the module uses one consistent way of reaching resources and keeps compiling once `AppResources` is no longer relied on. Nothing about what users see should change. The normal and source timeline rows must inflate and bind exactly as they do now.

Right now `onCreateViewHolder` switches on the view type. Type 0 inflates `tl_item_type_normal_layout` and wraps it in a `PicViewHolder`. Type 1 inflates `tl_item_type_source_layout` and wraps it in a `SourceViewHolder`. Both are inflated with `View.inflate` and a null parent, and each gets the adapter as its click listener. The two holders look up `dtl_item_top_layout`, `dtl_item_pic_layout`, `dtl_item_bottom_layout` and `dtl_item_source_layout` and cast them to the `TL_Item*View` classes. Every one of those references goes through `AppResources`, which is an extra layer between this code and the generated `R` constants. I want this file to stop depending on it, in step with `TimeLineAdapter`, `DtlUpAdapter` and `RpstListAdapter`.

I'll import `lib.utsns.R` directly and use `R.layout.*` and `R.id.*` with the same resource names. I'm choosing this over the nested-class import style that `DtlUpAdapter` used with `AppResources.Id` and `AppResources.Layout`, because the point is to drop the wrapper entirely, not to hide it. Using the fully qualified `R.layout`/`R.id` form also keeps it obvious at each call site what kind of resource is meant. The `AppResources` import goes away. Where the `R` import sits should match what the sibling files do.

This is meant to be a pure renaming of references, so the main thing to verify is that every name exists in `lib.utsns`'s `R` with the same meaning. That covers both layouts and the four ids. The inflate call, the null parent, the click listener wiring and the holder casts all stay exactly as they are. Any mismatch shows up at compile time rather than at runtime, which is reassuring. A wrong id that happens to exist, though, would only surface as a null or a cast failure when a row is bound. Other files in the module probably still reference `AppResources` and need the same treatment before the class can be considered unused; that still needs a look across the project.

A useful check is to create a holder for each view type against a real parent. For type 0 it should confirm that `topView`, `picView` and `bottomView` are non-null and of the expected types. For type 1 it should confirm `topView`, `bottomView` and `sourceView`. That pins down that the `R` ids resolve to the same views the `AppResources` ones did.